In the two-line live action view, the first line's content is split around its highlighted sub-content. When that sub-content holds regex special characters (such as "+", "." or "$") or appears more than once, the layout breaks. It should be treated as plain text and split at its first occurrence.

Right now LiveActionTwoLineView calls line1.content.split(line1.subContent), so subContent is compiled as a regular expression. A value like "1+1" or "$5" matches the wrong thing or nothing. Something like "(" may throw a PatternSyntaxException and crash the view. If the sub-content occurs twice, split returns three pieces. Then the length-equals-2 check fails, and the left and right texts quietly keep whatever they showed before. I want subContent matched literally, cut at its first occurrence only.

Quoting the pattern with Pattern.quote and passing a limit of 2 handles both problems in one call. It also keeps the splitTxt.length == 2 branch intact. I could use indexOf/substring instead, but that restructures the surrounding code for no real gain. One edge case also changes: when subContent sits at the very end, the positive limit keeps the trailing empty string and split returns two pieces. I'll fix the comment so it no longer says regex.

Tests should cover the "send 5 gifts" case, a sub-content with metacharacters, and a repeated sub-content.